In the team table monitor list, a row whose table has no remaining-board list keeps showing the description, board progress text and progress tint left over from whatever table the recycled row showed before. That shows wrong data for that table. Such rows should show an empty description and progress with no tint.

In onBindViewHolder, the early return for a null getBoardRemainingList() skips every later line that writes tvDescription, tvBoardProgress and the progress background tint. RecyclerView reuses view holders, so a holder that last showed a table with boards keeps its old text and tint when it is rebound to a table without the list. The comment even says those fields are "not set", which is exactly the cause of the stale display.

I'm keeping the early return, because the rest of the bind parses BOARD_PER and works on the remaining list, and neither applies here. Before returning, I clear the three things the later code would otherwise set. I blank both texts and set the tint list to null so the default background shows. I also fix the comment to say "cleared". A test should bind a holder to a table with boards, rebind it to one whose list is null, and check that the description and progress text are empty and the tint is null. I should probably also check whether the later path sets any other view state that can go stale in the same way.